The festival edit screen, which exists in two copies across the project, carries misspelled names: the toggle that switches between Gregorian and lunar dates is called "calender", and the field that decides between creating and editing a festival is called "stytle". The Javadoc repeats the misspelling. These names make the code harder to read and search. Please fix the spellings in both copies. Behaviour must stay exactly the same, including the intent extra key that callers already send ("stytle"), because whatever starts this screen still uses it.

Right now each copy of FestivalEdit declares a ToggleButton field named calender, bound to R.id.toggleButton. It also declares a private int stytle, read from the intent extras with bundle.getInt("stytle"). The toggle's checked state decides whether isNormal is true, and so whether the date is Gregorian (intmonth/intdate) or lunar (monthIndex/dateIndex). It also gets an OnCheckedChangeListener in addClickListener. The stytle value picks the save path: 1 calls db.insertOneFestival and 2 calls db.updateOneFestival. The class Javadoc speaks of "stytle 1" and "stytle 2".

There is no bug here, only spelling. "calender" should be "calendar" and "stytle" should be "style". I plan to rename the two fields and every place that uses them. For the toggle that means the findViewById assignment, the isChecked check for the defaults, the setChecked(true) call when the existing festival is Gregorian, and the listener registration. For the style field it means the read from the bundle and both branches in the save handler. I'll also correct the Javadoc and the comment in the other copy that mentions "Any stytle other than 1 or 2". That copy has the same fields, so I'll rename them there too, so the two screens stay consistent.

The main trap is the extras key. I could change the "stytle" string as well and make the naming fully clean. But the callers that put this extra into the Intent, probably FestivalPrivate or whatever list launches the editor, still use "stytle". Changing the key here would make getInt return its default, and that matches neither 1 nor 2. The save would then quietly do nothing while still returning RESULT_OK. So the key string stays as it is, and the comment describing the required extras keeps the old key name. The layout id R.id.toggleButton is not affected, since only the Java field name changes. The Chinese comments and the other odd names (canl, Button_updete) are outside this task.

Both fields have package-private or private scope. calender has default package access, so I should search the package for any outside use of FestivalEdit.calender before renaming. stytle is private, so only this class can use it. Everything else stays as it is, including the ordering that lets setChecked run before addClickListener so that the reset to day 1 does not fire.

No test depends on the names. The useful checks are behavioural. Start the screen with stytle=1 and then stytle=2, once with isNormal true and once with isNormal false. Confirm that insert and update still get the same arguments. Confirm that an existing Gregorian festival still shows its stored month and day rather than 1月1日. A build of both modules catches any reference I missed.